Several UI helpers (choose, intOrZero, setupWithDecorators, toColorStateList, runWhenLaidOut, plus a few others) now live in the app.ui3 package, and hideKeyboard now lives in com.seltavel.util. Callers still import them from the old extensions and util packages. Update the imports so the code compiles against the new locations.

ReviewView still imports choose, intOrZero, setupWithDecorators and toColorStateList from extensions, and hideKeyboard and runWhenLaidOut from util. Those helpers have moved, so the old import paths no longer resolve. The fix is to point each import at its new package: app.ui3 for the UI helpers and com.seltavel.util for hideKeyboard. Not everything moved. setClickAndDisable stays in extensions, roundUpToHalf stays in util, and observeLayout stays in viewutil, so I leave those imports alone.

This is purely a package move with no behaviour change. I am not adding typealiases or re-exports in the old packages, because that would leave two paths to the same helper. Other callers need the same edits: the files that use setupWithDecorators, intOrZero, clearRecyclerView and unwrapOrNull. A project-wide search for the old extensions and util imports should catch the rest. A clean build is the real check. The signatures should be unchanged, but I still need to confirm that.